The app remembers the login password in its stored preferences exactly as the user typed it. It also sends that typed password to the server as an extra login parameter alongside the hashed one. Registering and changing the password store the typed value too. The remembered value should instead be the hash the server expects, and a password field prefilled from it must still log the user in.

Separately, tapping "send code" twice quickly makes the countdown tick faster than once a second. It should count down at the normal rate however often it is tapped.

Right now a password login puts `Hasher.hash(confirm)` under "password" and the raw text under "temp321654987password". After a successful login, that raw text is written to `StatPrefs` under "Pw". On the next visit, `pwdPasswordEdit` is filled from "Pw". `RegAvtivity` and `ModifyPwAvtivity` also write the plain `pendingPassword` / `requestedPw` to "Pw". I want "Pw" to always hold the hash, written in all three places, and the extra raw parameter dropped. The login success handler can then store the "password" parameter it just sent, which is already the hash.

The catch is the prefilled field. It now contains a hash, and hashing it again would produce the wrong value. When building the login params, I compare the field with the stored "Pw". If they match, I send the field as is; otherwise I hash what was typed. A second "remembered" flag next to the field would also work, but it has to be kept in sync with edits to the text. The equality check just works from the stored value. The comment about what the field receives needs updating to say it is a hash.

For the countdown, `createTimer` builds a new `Timer` and `TimerTask` every time it is called. Any earlier timer keeps running, so two taps give two tickers. I call `stopCountdown()` first, which should cancel any existing timer and task; it is worth checking that it does exactly that. `RegAvtivity`'s `initTitleBar` has the same pattern and gets the same fix. The forget-password screen's button probably shares this code path.

Tests should check three things. After logging in, "Pw" equals `Hasher.hash("pass1234")`. A fresh login screen on the password tab, with only the phone typed and the prefilled field, reaches `MainActivity`. Two quick taps on send-code still leave the number at 55 or above after about four seconds.